In the form test that picks a project location through SiteSelectionActivity, the picker activity is created and set up but never torn down once it finishes. It lingers in a resumed state while the test carries on with the form, so its lifecycle work can leak into later steps or other tests. The picker should be properly shut down once it is done.

Right now the test builds SiteSelectionActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It then calls onSiteClick and waits for isFinishing. Under Robolectric, finish() only sets that flag. Nothing moves the activity through pause, stop and destroy, so whatever it registered in onCreate or onResume, such as observers, listeners or background work, probably stays live. After that the test feeds the result into form.onActivityResult and goes on to simulate location fixes, which that leftover state could disturb.

I'll keep the ActivityController returned by setup() in a local and read the activity from it. Once isFinishing turns true, I'll call pause().stop().destroy() on the controller, before handing the result back to the form. The result intent should still be readable through shadowOf(picker).getResultIntent() after destroy, since the shadow keeps what setResult stored, but I should confirm that. This needs the ActivityController import. The test's assertions stay the same. What it should guarantee is that the picker has been fully destroyed before the form processes the result.